BitmapFont's text drawing code carries dead weight that makes it harder to read. One loop has an empty body and never does anything, and a byte array is allocated only to be thrown away immediately. Clean it up without changing what gets drawn, so the rendering path is easier to follow and maintain.

After upper-casing info, the method runs a loop under the same maxChars condition as the padding step that follows it. That loop's body is empty, so it has no effect. Further down, b is allocated as a new byte array sized to info.length() and then overwritten at once by info.getBytes(). The first allocation is wasted, and it is also misleading, because its length is never used, since getBytes returns a new array. I'm deleting the empty loop and declaring b directly from info.getBytes(). The padding loop and the glyph loop over b.length stay as they are.

Behaviour should not change. A test should check that padded and unpadded strings, with maxChars both positive and zero, draw the same glyphs at the same positions as before. The same tidy-up is happening in the callers: the always-zero char j goes away and literal 0 is passed instead. Drawing "MENU" there should look unchanged.